The smart splash flow no longer builds against the current SplashActivity. It uses the old package for SmartResponse, a log tag accessor and a view model accessor that do not match the activity, and it calls the VPN permission launcher, which is a private field, as if it were a function. There is also a behaviour gap: the second splash is opened with a plain startActivity, so when it closes nothing tells the first splash to carry on. The flow should compile again, and the splash should resume from where it left off once the second splash finishes.

Right now smartSplashCoroutine wraps the config fetch in a 10 s timeout. On a TimeoutCancellationException, a SocketTimeoutException or any other Throwable it clears smartActive and calls proceedToMain. configFetchCoroutine collects getSettingsConfig with distinctUntilChanged, and responseApplyCoroutine saves the settings and swaps the app open flags. Then, if VpnService.prepare(this) returns null, it starts SecondSplashActivity. Otherwise it calls requestVpnPermission(). That call cannot work: requestVpnPermission is a private lateinit ActivityResultLauncher<Intent> in SplashActivity, not a function. viewModel() and logTag do not line up with the activity either, and SmartResponse now lives in the config package.

Most of the fix is alignment. I import config.SmartResponse and read viewModel as a property, which means SplashActivity has to expose it as a plain public val. proceedToMain and applyAdState also need to be reachable from these extension functions. For the crash log tag I switch to STR_TAG; I still need to check that it resolves here and carries the tag I expect. For the missing-permission branch I call SplashActivity.openPermissionDialog(this) instead of touching the private launcher. I could make the launcher public, but keeping the permission request behind the activity's own entry point keeps the dialog and callback handling in one place. I still need to confirm that openPermissionDialog exists as a companion member with that signature.

The behaviour change is the launch itself. Both branches that open SecondSplashActivity go through the activity's smartSplash launcher instead of startActivity, so when the second splash ends, its result brings the first splash back into its flow. This is the one path where startActivity would lose the return. A test should check that with permission already granted the second splash goes through the launcher and the splash continues after the result arrives, that without permission the permission dialog opens, and that a timeout still clears smartActive, logs, and calls proceedToMain.